In the dialog for saving an activity manually, tapping save with the distance or duration field empty, or holding text that isn't a number, crashes the app. The dialog should stay open and show a warning asking the user to fill in the activity details.

Right now the save handler passes Float.valueOf on the distance text and Integer.valueOf on the duration text, times 60 because minutes become seconds, straight into mOnSaveListener.onSave. An empty field or a value like "1.5" in the duration box throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse both values into locals inside a try block before calling the listener. On failure I show a long Toast with R.string.toast_warning_fill_activity_details and return early, so dismiss() never runs and the user can fix the input. I could restrict the input types or validate each field separately, but catching the parse failure handles every bad input in one place.

I still need to check that the string resource exists and that Toast is imported. A test should cover an empty distance, an empty duration, and a fractional duration. In each case the listener must not be called and the dialog must stay open. Valid input should still call onSave with the duration in seconds.